When a host listed in the HTTPS config resources has a certificate that fails to load, the failure is logged and the host is dropped from the config map entirely. That host then seems to fall back to plain http. It should instead stay on https and be checked against the system's trusted certificates.

Right now, each string in the httpsConfig array is decoded into an HttpsConfigInfo inside a try block. For entries where isHttps() is true, a CertificateFactory and KeyStore are built from the configured types. The entry is put into httpsConfigInfos only after all of that succeeds. Any exception goes to the catch, which only logs e.getMessage(). So a bad certificate file or an unknown keystore type removes the URL from the map. Whatever looks up this map then probably treats the host as not configured, which appears to mean plain http.

I move the declaration of httpsConfigInfo above the try so the catch can still see it. In the catch, I put the entry into the map whenever decoding got far enough to produce a non-null object. If JsonUtil.decode itself throws, or returns null and isHttps() then throws, the variable stays null and nothing is registered. That matches today's behaviour for unparseable entries.

I still need to check how the lookup side handles an entry whose custom trust material was never set up. It must use the default trust managers there rather than crash. A test should pin down two cases: an entry with a broken certificate still ends up in httpsConfigInfos under its URL, and an entry with malformed JSON does not.